The native SQLite statement wrapper is typed as a generic int-keyed store, so its methods carry names that hide what they do. size() prepares the statement, count() steps it, clear() finishes it, remove() returns a column type, and getIntField() binds NULL. Some of these are flagged with "Despite the name" comments. Anyone writing or reviewing database code has to remember this mapping, and misreading it is easy. The wrapper, and the statement that the database's lookup hands back, should expose SQL statement operations under names that say what they do. Runtime behaviour must stay the same.

Today SqliteStatement implements IntKeyedStore, and every statement operation is squeezed into that interface's vocabulary. capacity() returns the column count. clampInt() binds an int, and getIntField() binds NULL. putDouble, putLong and putString bind values. getDouble, getFlag, getLong and getString read the current row's columns, and keyAt() returns a column name. remove() returns the column type, count() steps, clear() finishes and size() prepares. Each method reads the handle field once into a local and returns a fallback when it is 0: 21 for binds and step, -1 or -1.0 for numeric reads, null for text and names. The class comments already warn the reader about four of these names, which shows the problem well enough.

The cause is the type, not the bodies. While the statement is presented as an IntKeyedStore, its methods have to keep those store names. I could add more "Despite the name" comments, but that leaves every call site unreadable. I could also rename the methods on IntKeyedStore itself. I probably should not, because a store-shaped interface may have other implementers or users, which I still need to check, and SQL method names would make no sense on them. So I am giving the wrapper its own interface, SqlStatement, and having SqliteStatement implement that instead. Its methods are step, prepare, finish, the bind methods, and the getColumn accessors for count, name, type, int, long, double and text. The interface doc notes that binds and finish return the native result code rather than void, because callers rely on those codes.

The renames are one-to-one, and I am not touching any method body. Each method keeps its handle check, its fallback value and the native driver call it makes now. The "Despite the name" comments become redundant and go away. The comment on getColumnType shrinks to the part that still adds something, the -1 return when unprepared. Comments that mention size() as the prepare step have to say prepare() instead, both the constructor note and the explanation inside finish().

The edge cases around the lifecycle stay as they are, and I want the new names to make them easier to see. finish() nulls sql and zeroes the handle before the native finish runs. After that, prepare() returns 21 and the statement can never be prepared again. prepare() also returns 21 when a handle already exists, so calling it twice does not prepare again. On failure it returns the negated result code. Finishing an unprepared statement returns 21 without calling native code.

Other code has to move with this. SqliteDatabase.lookupItem should declare SqlStatement as its return type instead of IntKeyedStore. The CacheStore interface it overrides probably declares that method too and needs the same change. Every caller that currently calls size(), count(), clear(), putString() and the rest on the returned object has to switch to the new names. I also need to check whether anything still depends on IntKeyedStore once SqliteStatement no longer implements it, and whether any caller casts the result to IntKeyedStore.

A test should pin down that each renamed method reaches the right native call. For example, bindNull should bind NULL and getColumnType should return a type, not the other way round. It should also check the fallbacks on an unprepared statement: 21 from step and the binds, -1 from getColumnCount, getColumnInt and getColumnType, -1L and -1.0 from the long and double reads, and null from getColumnText and getColumnName. Finally it should confirm that prepare() after finish() returns 21, and that a second prepare() on a prepared statement also returns 21.